The loops in DevicesRepository that turn allowed-value responses into filter options are hard to read. Each one parses an array element into a local called `obj`. The same loop also has a `value` string that, as a comment warns, shadows the response object, so a reader juggles two generic names and must work out which JSON is which. I want the per-element JSON in every one of these loops to have a name that says what it holds. Behaviour must stay exactly as it is: same labels, values and ids, same defaults for missing keys.

Right now the repository has a run of near-identical blocks, nine by my count. Each walks `data` from 0 until `data.length()`. For every element it calls `data.optJSONObject(i).toString()` and re-parses that text into a new `JSONObject` held in `obj`. It then reads `label` from `allowedValuesFilterKey?.propLabel`, `value` from `allowedValuesFilterKey?.propKey` and `id` from the "id" key, all with `optString`. From these it builds an `AllowedValueForFilter`, wraps it in a `SelectableAllowedValue` with `isSelected = false`, and collects the results, in `dynamicValues` where that list is declared. The comments in the first block explain why the element is re-parsed from text, that missing keys become empty strings, and that `value` means this string for the rest of the loop, not the response.

The trouble is naming. `obj` says nothing, and it sits beside a `value` that has already taken over the name a reader would expect for the response. Inside the loop there are then three JSON-ish things in play: the outer response, the `data` array and the per-element object. Only `data` has a name that hints at its role. A name like `allowedValueJson` says this is one allowed-value entry as JSON. That sets it apart from the response and from the parsed `AllowedValueForFilter` model built a few lines later.

I considered going further: folding the nine copies into one helper that takes `data` and `allowedValuesFilterKey` and returns the list. The code clearly invites that, since the bodies match line for line. But the task is about readability of the names, not restructuring. A helper would touch the surrounding branches and their control flow, which I have not reviewed closely enough here to change with confidence. I also thought about renaming `value` instead, since it is the one that shadows. But `value` maps directly to the `value` argument of `AllowedValueForFilter` and to `propKey`, and the existing comment already documents it. Renaming only the element object is the smallest change that clears up the confusion.

On edge cases there is nothing new, and I want to keep it that way. `optJSONObject(i)` can return null for a non-object element, and `.toString()` on it then gives the text "null". Re-parsing that with `JSONObject` would probably throw. That is exactly the behaviour now, and a rename does not alter it. The `optString` defaults, empty strings for missing keys or a null key name, also stay as they are. I must rename every use in every loop; a missed `obj.optString` would fail to compile, so the compiler catches any slip. I also need to be sure `allowedValueJson` does not clash with another name in an enclosing scope of any of these branches. That still needs a quick check when I make the edit.

Nothing outside this file depends on a local variable name, so no other code has to change. The comments in the first loop still hold as written. None of them mention `obj` by name, so they need no edit.

For tests, this is a pure rename, so the useful check is that behaviour is unchanged. A test can feed one of these branches an array where one element has the label, key and id fields and another lacks the label. It should then assert that the resulting `SelectableAllowedValue` entries have the expected label, value and id, with an empty label for the second entry and `isSelected` false. If such tests exist, they should pass untouched.